The comments in the node-building code of NetworkSettingsContent still talk about `scopeOwner.a` being a `C0.c_2` and about a flag `O`. The code itself now checks `getApplier()` against `Applier` and branches on `getInserting()`. The comments should name what the code actually uses, so readers are not misled.

Right now this block checks `hasApplier`. If it is false, it calls `C0.u_2.H()` and then `throw null`. It then chooses between `scopeOwner.o(nodeFactory)` and `k0()` on `scopeOwner.getInserting()`, and writes the composite key hash only when `getInserting()` is true or `c6.i_2.a(scopeOwner.K(), compositeKeyHash)` is false. The comments beside these branches still say "scopeOwner.a is a C0.c_2" and "O is set". Those names no longer appear in the conditions, so the comments describe accessors a reader cannot find. I am changing only the wording, to `getApplier()` being an `Applier` and `getInserting()` being set. The control flow stays exactly as it is.

I word it the same way as the matching comments in PermissionGate, ContentLambdas, PermissionSheet and OpenInBrowserContent, which are being updated alike, so the pattern reads the same everywhere. Other files that use this composer pattern probably still carry the old `O` or `.a` wording and need a look. There is no behaviour to test. A build is enough to confirm nothing moved.